In the heel slide exercise screen, pressing Start after an earlier session picks up the previous session's repetition count and range-of-motion readings, so the new session's results are mixed with stale data. Also, after the repetitions dialog aborts an exercise, the screen still treats the exercise as running. Each Start should begin from a clean session, and an aborted exercise should register as stopped.

The Start/Stop handler decides what to do from the button label. When the label reads "start", ignoring case, it calls presenter.checkAdpAttachment(activity). Nothing resets exerciseData.repetitions or romDataList first, so a second run begins with the old count and keeps appending ROM samples to the earlier list. I want to zero the repetitions and clear romDataList at that moment, before the attachment check. Resetting there rather than on stop means the last session's data stays available for review until the user actually starts again. It also covers the case where a run ends through the abort path instead of the Stop button.

In the result branch where showRepetitionsDialog is shown with the aborting_current_operation message, exerciseRunning is left as it was. So the activity probably still believes an exercise is running. I need to set exerciseRunning to false there as well. A test should start, finish or abort, then start again, and check that repetitions read 0, the ROM list is empty, and exerciseRunning is false after the abort.